When copying the bundled uesave binary out of the app's assets fails partway, the half-written file stays in the files directory. Later runs see a non-empty file, reuse it, and then try to run a broken binary. A failed copy should leave nothing behind, so the next attempt copies it again.

Today the helper copies the "uesave" asset into getFilesDir() only when dest is missing or has length zero. The copy runs inside a try-with-resources over the asset stream and a FileOutputStream. If an IOException hits after some bytes are written, the stream closes and the exception propagates, but the partial file remains. Since it is non-empty, every later call skips the copy and goes on to setExecutable and the canExecute check with a truncated binary. That check probably won't catch truncation.

I'll catch IOException around the copy, delete dest, and rethrow, so callers still see the failure. Putting the delete in a catch on the same try-with-resources means the output stream is already closed when it runs. I won't check the return value of delete; if it fails, the next call may still reuse a partial file. I'm not trying to detect a changed asset or verify size here. The comment should say that a copy failing partway is removed. A test should simulate a read failure mid-copy and check that dest is absent and the exception surfaces.